Our Glide image loading code wraps each transform pair in an explicit BitmapTransformation array and imports that class only for this. It is noisy and inconsistent across the question list adapter and question view. Simplify these calls without changing how cover images look.

Right now the adapter loads each article's cover image through Glide and builds a new BitmapTransformation array holding a CenterCrop and a RoundedCornersTransform with radius 12. The only reason BitmapTransformation is imported is to write that array type. Glide's transform method takes a varargs parameter, so I can pass the two transformations directly. The compiler builds the same array, the order stays CenterCrop first and then the rounding, and the radius does not change, so the images should look the same.

The same pattern appears five times in HutualQuestionView with radius 10, so I update that file in the same way and drop its unused import too. Other files probably use the pattern as well and need a look. There is no logic to test. A quick visual check that the covers still show cropped, rounded corners is enough, along with confirming that the build has no leftover unused imports.